Several Robolectric test classes each carry their own copy of the same steps for getting to the trade frame's 资金 tab and pressing an entry in my capital's menu. The history, trade settings, fingerprint and capital tests each repeat the tab-bar click, the lookup of the capital zone and the loop over the menu list. Some also keep private copies of a text-reading helper and of a touch-tap helper. Any change to the tab bar or menu layout now means editing every copy. These steps should live in one place that each test reuses, and every test should behave as it does today.

In MyCapitalTest, openWithAPosition ends by clicking the fourth child of the last child of the WtTabBar, settling, and finding the MyCapitalZone under wt_tabcontent. The statement test then loops over jiaoyi_menu_list looking for the item whose item_text reads 每日结单, and clicks it. HistoryTest, TradeSettingsTest and FingerprintTest repeat the same tab click and menu loop for 交易查询 or 交易管理. Two of them compare text with contentEquals on the TextView instead of a text helper. Private text(View, int) helpers sit in both MyCapitalTest and HistoryTest, and tap(View) is written twice, in TradeSettingsTest and FingerprintTest.

I'll split the tail of openWithAPosition into a package-private static openCapitalTab(Hexin) that returns the zone. Then I'll add a static pressMenuItem(MyCapitalZone, String) that walks the menu's children and clicks the one whose title matches. MyCapitalTest already owns the 资金 tab, so it is the natural home, and OrderPageTest.find is already shared that way. For text I'll import OrderPageTest.text statically and drop the local copy. That drops the TextView and assertTrue imports here, which probably need a look to confirm they are unused. I'll also widen TradeSettingsTest.tap so FingerprintTest can call it instead of keeping its own. The callers' now-unused imports (RecyclerView, WtTabBar, MyCapitalZone, and a ViewGroup) get removed.

One difference is worth noting. The old statement test kept the matching item and clicked after the loop, so a missing title threw a NullPointerException. The shared helper clicks inside the loop and does nothing when no title matches. The callers already assert the page id right after settling, so a missing item still fails the test. It fails on that assertion instead of an NPE, which I find acceptable. The helper also only looks at children the RecyclerView has laid out. That matches all the old loops, so behaviour is the same.

There is no new production behaviour to pin down. The existing tests are the check. The statement test should still reach page 2698, the history test 11609, and settings and fingerprint 10002. The fingerprint switch tap in startBinding should still open 12034 through the shared tap.